The IDL helper classes for the Vbol structs, including VbolSnapshotCapabilityHelper, cast the results of ORB factory methods to org.omg.CORBA.TypeCode. Those methods already return TypeCode, so the casts do nothing. They add noise and draw redundant-cast warnings from the compiler and IDE inspections. The struct class puts the same kind of cast on zero literals assigned to int fields. I want these helpers and structs cleaned up so they build without redundant-cast warnings. The TypeCodes produced, the member order and names, and the wire behaviour must stay exactly as they are now.

In VbolSnapshotCapabilityHelper, the type() method builds a struct TypeCode with nine members, indexed 0 through 8. Each member is declared as a TypeCode variable set to null. It is then assigned from ORB.init().create_wstring_tc(0) or from ORB.init().get_primitive_tc(TCKind.tk_long), and every one of those calls is wrapped in an explicit (org.omg.CORBA.TypeCode) cast. The wstring members are owner, name, capabilityName, enabled, relatedName and msgText. The tk_long members are relatedNum, msgNo and seq. Both ORB methods are declared to return TypeCode, so the cast changes neither the static type nor the runtime behaviour. It is simply a redundant cast.

The reason to remove the casts is warning hygiene, not behaviour. Redundant-cast diagnostics from javac lint or the IDE bury the warnings that matter. The same pattern appears in the sibling helpers VbolIndexStorageHelper and VbolSnapshotDefaultsHelper, so I will clean them all in one pass. That keeps the helpers consistent and stops anyone reintroducing the casts by copying from an uncleaned file. In VbolSnapshotCapability itself, relatedNum, msgNo and seq are initialised with (int)0. That cast is also a no-op on an int literal, so those become plain 0 in the same cleanup.

I could suppress the warning with an annotation, or turn the check off for these packages. Neither is better. Suppression hides real problems elsewhere in the same classes and leaves the clutter in place. I could also restructure type() to build the members in a loop or from a table, since the code repeats the same shape nine times. That would be a larger behavioural risk for no gain here. I want the smallest textual change, one that obviously keeps the member order, names and TypeCode kinds intact.

Edge cases are few, because removing a cast whose operand already has the target type cannot change overload resolution or the evaluation order. The calls to ORB.init() stay exactly where they are, one per member. The explanatory comments stay in place: the one on bound 0 meaning an unbounded wide string, and the one on relatedNum, msgNo and seq being IDL longs that hold every Java int. In VbolIndexStorageHelper I must leave maxExtentUnlimited as tk_boolean, matching its read_boolean and write_boolean position, and only drop the cast on that line.

Beyond the files already named, other generated helpers in the project probably use the same cast idiom. They still need a look, so the cleanup can be made consistent across the whole set rather than partial. I will avoid touching read, write, insert or extract logic, since none of it is involved.

A test should pin down that the TypeCode returned by VbolSnapshotCapabilityHelper.type() is unchanged. It should report nine members with the names in their current order, and each member's kind should match: tk_wstring for the string fields and tk_long for relatedNum, msgNo and seq. A round trip through write and read on a populated VbolSnapshotCapability should preserve every field. That includes a freshly constructed instance, where the int fields still default to 0. Similar member-kind checks on the other two helpers would cover the rest of the cleanup.